The album picker in EnjoyImageList, which shows a list of phone image folders and a photo grid, depends on its own folder bean. The new multi-image picker describes the same folders with the app's general item model. Having two models for one idea makes the screens drift apart and keeps an extra class alive only for this list. EnjoyImageList should use the same item model for its folder list, with no change in behaviour: the "所有图片" entry, folder names, counts, thumbnails, and opening a folder's photos should all work as they do today.

Today subGroupOfImage walks mGruopMap, which maps each folder path to its image paths. It builds an ImageFolder for each folder, holding the folder's base name, the image count, the first image path and the full directory key. It also puts a synthetic first entry named "所有图片" with count 0 and an empty first-image path. ListAdapter.setData copies these beans and fills Folders with their names, keeping the two lists parallel. getView reads the first-image path for the thumbnail and the name for the label. The folder click reads getDir() to look up nowStrs in mGruopMap.

The need is consolidation. The other picker builds its folder list from FeedItemInfo, so I am moving this screen onto the same type. The folder concept then lives in one place. FeedItemInfo has no folder-specific fields, so I need a fixed mapping:
- The display name goes into value.
- The first image path goes into name.
- The directory key goes into remark.
- count stays count.

I will use that mapping in every spot: the builder, setData's Folders fill, getItem, getView, and the click handler's lookup. A mismatch in any one of them would show a path as a label or look up the wrong key. I will confirm that FeedItemInfo really has an int-compatible count with setCount/getCount, and string getters and setters for name, value and remark, before relying on them.

I considered adding folder-named fields to FeedItemInfo, or keeping ImageFolder as a thin wrapper. Both defeat the point of sharing one model. They would also make the two pickers disagree about which field means what. Reusing the existing generic fields with a documented mapping keeps both screens on the same field meanings. That matters more than naming clarity here, because the new picker already reads the fields that way.

Edge cases stay as they are. Row 0 still has an empty name, now standing for its image path, and a count of 0. getView still borrows the thumbnail of beans.get(1) for row 0 and hides its count. That assumes at least one real folder follows, which subGroupOfImage gives whenever mGruopMap is non-empty. When the map is empty it still returns null, and setData ignores a null list. The synthetic row never gets a remark. The click path for position 0 therefore reads an unset remark just as it read an unset dir before. I will check how that row is handled before the lookup rather than assume it.

Beyond this file, I have to check for anything else that still imports ImageFolder. Once nothing does, that class can probably be deleted. The new picker already builds on FeedItemInfo, so the two screens should end up using the same mapping.

A test should pin down the output of subGroupOfImage for a small map. The first entry should have value "所有图片", count 0 and an empty name. Each folder entry should carry the base name of its key as value, the first listed path as name, the full key as remark, and the list size as count. The adapter should label rows from value and load "file://" plus name. Clicking a folder row should fill nowStrs with exactly that folder's list from mGruopMap.